The share and agreement checks in the About screen test are brittle. The share check hardcodes the title "签必合 - 电子合同" instead of using what the server actually returns. It also counts exactly four platforms on the share board, and it expects an ":error=2008" failure that only happens because WeChat is missing in the test environment.

The test should instead confirm that the app passes the server's share content (title, image, link and summary) for the platform the user picks.

Separately, the "协议不存在" toast check should use the same waiting approach as every other test, rather than its own inline version.

Today the share part of the About test clicks share_app_text, takes the AlertDialog board, asserts its ListView has 4 entries and clicks the third. It then looks in the log for two things: "分享渠道:1标题:签必合 - 电子合同" and ":error=2008". Only the channel number and the item position are really about our code. The title literal copies whatever the server currently sends. The error code comes from the share SDK failing because no WeChat is installed, so that expectation describes the environment, not the app. The platform count ties the test to the board's layout.

My plan is to read the share info up front with Server.data("api/About/GetShareInfo", ...), which probably returns the same JSON the app fetches. I will expect one log line that carries the channel followed by shareTitle, shareImageUrl, shareLinkAddress and shareSummary in the app's "标题:…图片:…链接:…描述:…" order. That checks all four fields reach the share call, not just the title, and the test keeps working if the server's text changes. I will drop the count and the error assertion rather than loosen them, since neither is behaviour we own. Clicking item 2 stays, and a comment will say it is WeChat friends, channel 1. The ListView import is then no longer needed; JsonObject and Server are.

One edge case: the four values are concatenated with no separators beyond the labels. If a field is null, getAsString fails loudly, which is acceptable because it means the server contract changed.

For the toast, the ProtocolActivity refusal currently waits inline on String.valueOf(ShadowToast.getTextOfLatestToast()). Other tests carry the same kind of waiter: Screens.toast, a private toast in LaunchRulesTest, and inline ones in UndoTest and CloudFilesTest. I am collapsing all of them into one Ui.toast and calling that here. Screens.toast also reset ShadowToast afterwards. I need to decide whether the shared helper should reset too, probably yes, so a stale toast cannot satisfy a later wait. The test should pin down that the exact server text "协议不存在" appears after opening the activity without a valid protocol.